The quick-entry app widget's switch action loads its material through a general-purpose repository call, and its event tracking goes through the older tracker. The switch should use the dedicated widget-material loading path and the current tracker. That keeps this widget consistent with how other widget code is expected to obtain materials and report events.

Right now execChange in QuickEntryAppWidget calls MaterialRepository.loadMaterials(true) with a callback that receives a MaterialWidgetBean. The callback reads the app widget id from the intent, logs it, and bails out with a labeled return when the id is -1. If the id is valid, it builds a WidgetBean and fills in its code. Loading materials is moving to a loader meant specifically for widget materials, and event tracking is moving to a newer tracker class. So this file has to switch both imports.

I'll bring in MaterialWidgetLoader and call its load(true). The callback body can stay as it is, except for the labeled early return, which has to become return@load to match the new lambda label. Otherwise it won't compile. For tracking, I'll import EventTracker2 under the alias EventTracker, so existing EventTracker call sites in this file don't need editing. That only works if the new tracker has the same method signatures, and I still need to confirm that. I also need to confirm that the loader delivers a MaterialWidgetBean with the same semantics for the boolean argument. A test should check that an intent without a valid id still returns early without building a WidgetBean, and that a valid id still produces the WidgetBean.